A firmware update result needs a way to express "nothing was sent", with no communication outcome at all. Today every result must carry a communication result, so that state cannot be represented. We want it allowed, and the Renesas RX writers must still decide finish versus error correctly.

FirmwareUpdateResult.communicationResult is non-nullable and defaults to SUCCESS. Its isSuccess is computed once at construction as communicationResult.isSuccess && event.isSuccess. I am making the field nullable so that null means no communication took place. For the result's own isSuccess, a null defers to the event, through communicationResult?.isSuccess != false. The writer classes then stop compiling, because they dereference communicationResult directly. In this writer (V2), the retry loop checks sendAllBlockResult.communicationResult.isError to keep the result and leave the repeat. The final state after sendFirmwareData checks result.communicationResult.isSuccess to choose FINISH or ERROR.

I could give the writers the same null-means-fine rule, but I stay conservative. In the loop, only a non-null error triggers the early exit, using ?.isError == true. For the final state, only an explicit success counts as FINISH, using ?.isSuccess == true, so a null here reports ERROR. RenesasRXWriterV1 needs the same two edits. A test should pin down that a null communicationResult ends in ERROR and does not stop the block loop, and that an error still exits early.